Toolbar set-up in the shared base activity runs too early. A subclass that reads intent extras or sets fields after calling setContentView gets its title, left-button and right-text hooks called before that state exists. Titles or right-side actions that depend on such data come out wrong or empty. The hooks should run only after the subclass's onCreate has finished, and layouts without a toolbar should still work.

Right now MyTooBarActivity overrides setContentView. Straight after inflating, it finds tool_bar_title, sets it from setupToolBarTitle(), and calls setupToolBarLeftButton and setupToolBarRightText. Subclasses such as BusinessDetailActivity call setContentView first, then ButterKnife.inject, getIntent extras and dao creation. So the hooks run before any of that state is set up. Any hook that uses those fields sees nulls. A hook that keeps the right TextView as a field, as mCollect probably is, still runs before the rest of onCreate. I want the hooks to run once the subclass's onCreate has returned. onPostCreate is the framework callback for exactly that point. Asking every subclass to call a set-up method itself would be easy to forget.

I'll look up the tool_bar container and return early when it is missing, so screens without a toolbar are skipped. I'll look up the children inside it. If setupToolBarTitle returns null, I'll leave the title text from the layout alone rather than blank it. Tests should check three things: a title built from an intent extra shows correctly, a layout with no tool_bar does not crash, and a null title keeps the text from the XML. Existing subclasses probably need a look, in case any relied on the earlier timing.